The ActionSheet layout code builds its layout parameters from bare numbers like -1 and -2, so readers need comments or memory to know these mean "match parent" and "wrap content". I want these sizes written in a way that states their meaning directly, so the full-screen overlay and bottom-anchored sheet read clearly, with no change to how anything looks or behaves.

Right now ActionSheet sizes things in three places with raw integers. The container is added to the window with ViewGroup.LayoutParams(-1, -1). createContainer gives its FrameLayout LinearLayout.LayoutParams(-1, -1). createLayoutParams returns FrameLayout.LayoutParams(-1, -2) with CENTER_HORIZONTAL | BOTTOM gravity. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they only make sense with the comments next to them, and the comments can drift from the code.

I will use the named constants and keep each call's own class: ViewGroup.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams. That keeps every line consistent with the params type it builds. I could use the ViewGroup constants everywhere, since they are inherited, but naming the same class as the constructor reads better. The gravity and the overlay resource/colour logic do not change. The explanatory comments, such as the "-1, -1 is MATCH_PARENT" note, are now redundant and could be dropped or trimmed. Since the constants have the same values, I don't expect behaviour to change. A simple check is to confirm the container still fills the window and the sheet's content view still spans the width, wraps its height and sits at the bottom.